When a Jira ticket's release-note labels include one without a colon (for example "misc"), the ticket ends up with no tags at all, even though the other labels are valid. A label without a colon should be skipped, and the remaining labels should still become tags.

Right now the lambda that maps each release-note label takes the part of its "value" before the first ':' and turns it into a lowercase, hyphenated tag. For a label with no colon, indexOf returns -1 and substring(0, -1) throws. The surrounding catch then drops every tag of the ticket, not just the bad one. The catch is wider than it needs to be for this one case. I don't want to loosen it, because it still covers other parse failures.

So I check the colon index inside the mapping. If it is negative, I return null, and then I filter with Objects::nonNull before toArray, which probably needs a java.util.Objects import. I'm choosing to skip the label rather than keep the whole text as a tag, because parseTag expects the prefix form. A label that starts with ':' still gives an empty string, as it does now. The test should feed "Behavior Change: rounding" together with "misc" and pin down that the tags come out as exactly BEHAVIOR_CHANGE.